In EmotionSelector, the code that fills an emoticon's image view holds each loaded bitmap in a throwaway local variable, named bitmap1 or bitmap2, before using it once. This adds noise to an already branchy method. Tidy it up so it reads directly, with no change in behavior.

Right now the emoticonType check picks a loader. Type 3 calls loadSpriteBitmap(this.context), and every other type calls loadBitmap(this.context). Each result goes into a numbered local that is used exactly once, in setImageBitmap, and then the view is made VISIBLE. The locals carry no meaning, so I pass each loader call straight into setImageBitmap. Order is unchanged: load, set, then make visible.

I could hoist setImageBitmap out of the branch and only pick the bitmap inside it. That would also pull the shared setVisibility call out of both arms. I'm keeping the if/else shape so the type-3 comment still sits over its branch and the edit stays small. Null returns from either loader are passed to setImageBitmap exactly as before. Nothing here needs a new test, though an existing rendering test for both the sprite and plain emoticon types would confirm the same images still appear.